Every Robolectric test class in the suite carries its own near-identical code to tear down the app process left behind by an earlier test: it closes starter's server on 51042, resets the process globals and clears the static module state. The copies have drifted. Some clear karte, sbw_abrechnung, get_gma_refs or gpx_service and others do not, so leftover state can leak between tests. The wanted outcome is that every app start in a test is a fresh process, with the cleanup kept in one place.

CoreJobsTest holds endEarlierProcess, which runs @Before and @After and is also called from RulesTest. It sets starter._working to false and closes the ServerSocket in starter._server's private "server" field. It then sleeps 100 ms, idles, clears main's processGlobalsRun, and nulls main.processBA, starter.processBA and BA.applicationContext. MapsReportTest, RemoteTest and RefsTest each have their own copy. The copies differ in which modules they reset: MapsReportTest also clears karte and sbw_abrechnung, and RefsTest also clears get_gma_refs, gpx_service and their mostCurrent. A test that starts a service the others forget can leave stale statics behind.

Rather than keep patching each copy, I'll put the teardown in App as end() and have App.start() call it first. Then any start begins clean, whatever ran before, and the per-class @Before/@After hooks go away. end() clears processBA and mostCurrent by reflection across all the service modules, not just the few each test knew about. The 100 ms sleep and idle run only when a process exists. MapsReportTest's loop calls App.end() directly. Other teardown stays in the tests: RemoteTest still closes its peer, and RefsTest still stops its server and clears the host overrides. Since no @After ends the last process, the server stays open until the next start. That is acceptable because start() always closes it first.